The bank card screen talks to its presenter through methods named after unrelated settings and account actions. Loading the list calls logout, deleting a card calls updateSettings, and choosing a card calls queryStatus. Anyone reading or changing the screen is misled about what each call does, which makes bugs easy to introduce. The calls should be named for the bank card actions they actually perform, with behaviour unchanged.

Right now ActCommonBankCard fetches its bank card list with presenter.logout, removes a card with presenter.updateSettings, and sets a card as default for both the "cash" and "other" flows with presenter.queryStatus. The implementations in BankCardRepositoryImpl do load, delete and set state, so the only problem is the names. Those names match the account settings screen, where similarly misnamed calls like resetPasswordBySms and checkCode also exist. I'm renaming to loadBankCards, deleteBankCard and setBankCardState throughout: the SettingsPresenter interface, the repository overrides, and every call site here. The related account and forget-password screens get the same kind of cleanup.

I'm keeping the varargs String signatures and the positional arguments exactly as they are. The repository doc comments already mention things like an ArrayIndexOutOfBoundsException when arguments are missing. Changing the parameter shape would be a behavioural change, and that belongs in a separate piece of work. The branches stay identical: tapping the default card in cash mode still just finishes, and the row-click path still only acts in cash-select mode. Because this is a pure rename, the compiler should catch any missed call site. I still need to look for other implementers of SettingsPresenter. A test should pin down that each UI action reaches the matching repository method with the same argument order, such as type, "1", card id, "cash".